The suspend lambdas and callback classes still implement and cast to a project-local two-argument function type. Kotlin and Compose callers expect the standard two-argument function interface, so these objects cannot be passed to them or called through it. They should use the standard type throughout.

SignalInboxCoroutine declares itself as a SuspendingLambda plus TwoArgFunction. In one of its cases it casts capturedArg to TwoArgFunction, invokes it with the controller's nestedScope and the continuation, and returns when it gets COROUTINE_SUSPENDED. Any code that hands this object to something expecting Kotlin's Function2, or that passes it a real Function2 as the captured block, probably fails: the declared type doesn't match, or the cast throws. I'll switch the supertype and the cast to Function2<Any?, Any?, Any?>. Star or wildcard projections would need extra casts before invoke, so I'm using Any? for all three type arguments.

The same rename applies in the sibling lambda and composable classes. SuspendDispatchLambda, MultiStateContinuation and MainActivityFunction move from TwoArgFunction as well, and the Java files need a Function2 import. Whether anything still refers to TwoArgFunction after that needs a look. A test should pass a plain Kotlin suspend lambda as the captured block and check that both the suspended path and the direct-return path work.